Selectable item view models still depend on the old `CheckableSelector` listener type and its `select` call, while screens like the tag picker now hold a non-generic `CheckableManager`. Items should report their checked state to that manager so single-selection keeps working.

Today `SelectableItemViewModel` keeps a `CheckableSelector?` listener. On click, if `itemBinding` is present, it calls `listener?.select(this, true)` first and then sets `position` from the view's tag. `TagSelectActivity` now builds a plain `CheckableManager()` instead of `CheckableManager<TagField>()`, so the manager is what callers will assign as the listener. I retype the field to `CheckableManager?` and call its `checked(this, true)`. The notify-before-position order stays as it is, because the existing comment relies on it. The `as Int` cast on the tag also stays as it is.

The manager has to accept a plain `Checkable` through `checked`, which its non-generic form probably allows. It still needs a check against the other files. Every place that sets `listener` to a `CheckableSelector`, or calls `select`, needs updating too. A test should cover two things: clicking an item calls `checked` on the manager exactly once, with that item and `true`, and `position` then matches the view's tag.